The SPID file downloader does not build. It imports the OkHttp request-body and form-body aliases twice. It reads the response through a `responseBody` property and an `inputStream()` call that do not exist on OkHttp's response. It also builds `ExportResult.FailedResult`, which no longer matches the export result type. Downloads should compile again and report failures through the current result API.

Right now `SpidFileDownloader` runs the request on `httpClient` and maps three things into `ExportResult.FailedResult`: a non-successful response, a missing body, and a failed copy in the `result.fold` branch. It gets the stream with `response.responseBody?.inputStream()`, but OkHttp exposes `body` and `byteStream()`, so that line cannot compile. The file also imports `okhttp3.RequestBody as HttpBody` and `okhttp3.FormBody as HttpFormBody` a second time. Those repeated alias lines are just noise, and I'll drop the copies. Elsewhere the result type uses `ErrorResult` for failures, so the downloader has to build that instead. The alternative of adding `FailedResult` back as an alias would keep two names for one outcome.

The behaviour stays the same. An unsuccessful response still logs "Connection error" and returns an IOException with the same message. A null body still gives "No data retrieved", and the success path still wraps `Uri.fromFile(fileDest)` in `FinishedResult`. The null-safe `body?` keeps the missing-body case handled. Any caller that switches on `FailedResult` probably needs updating to `ErrorResult` too, and I still need to check that. A test should mock an HTTP error and an empty body and assert that each one yields `ErrorResult` carrying an IOException. It should also check that a successful download yields `FinishedResult` pointing at the destination file.